The JSON parsing loops in the transfer-specialist fragment name every per-item object `obj`, whether it holds a tag or a service. That makes the loops harder to read and review. Each loop variable should get a name that says what it holds. Behaviour must stay exactly the same, in line with the same cleanup in the other fragments.

Two nested loops build each transfer doctor's lists. One loop walks `array_tag`, calls `getJSONObject(j)` into a local `obj`, and reads `tid` and `name` into a `SysTags`. The other walks `array_service` into another local `obj` and reads `cost`, `type` and `open` into a `TransferServiceInfo`. Both locals are legal Java because each lives only inside its own loop body. Still, the shared generic name means a reader has to look back at the loop header to know which kind of entry is being read. Any `obj` in the enclosing scope adds to the confusion.

I will rename the tag-loop local to `tagObject` and the service-loop local to `serviceObject`. That matches the `teacherObject` and `patientObject` renames in the other fragments, so the codebase stays consistent. I am not extracting parser helpers, because that would go beyond a naming cleanup. Nothing outside the loop bodies refers to these locals, so no other code needs to change. The JSON keys, the null checks on each array and the `opt*` defaults all stay the same. A parse test with one tag and one service, plus a case where each array is null, should still produce the same lists.